The teacher evaluation history screen still uses the old pull-to-refresh layout, while the app is moving its list screens onto the pull-to-refresh layout in the pullableview package. That screen should work with the new layout like the home report and class report screens do. Pulling down to refresh and pulling up to load more must still end their spinners in every case: new data, an empty result, and a failed or unparseable response. Otherwise the screen either will not build against the new layout or leaves a spinner running.

The activity imports PullToRefreshLayout from MyView. It ends a pull-down with refreshFinish(true) and a pull-up with loadMoreFinish(true). Those calls happen in the refresh handler, for both the data case (msg.what with data) and the empty case (msg.what == 0, which hides the list and shows emptyView). They also happen in the load-more handler and in the catch blocks of both onPostExecute methods. The layout in MyView.pullableview does not take those two calls. It has a single refreshFinished method that takes a result code, so this file has to move with the other screens.

I switch the import to the pullableview class and change every finish call to refreshFinished(PullToRefreshLayout.RESULT_SUCCEED). That includes the load-more and catch paths, which matches what the home report and class report activities are getting. The old calls all passed true, so RESULT_SUCCEED keeps the same meaning. The failure branches report success today. They will still report success, and that is a separate question from this migration. I considered keeping a thin wrapper with the old method names, but every other screen is calling the new API directly, so a shim here would only add inconsistency.

Some things outside these calls still need a look. The class implements the layout's listener interface, so onRefresh and onLoadMore have to match whatever the new interface declares. The activity's XML probably still names the old view class, and if it does, the cast to the new PullToRefreshLayout fails at runtime. Both places must point at pullableview.

A check should cover five cases. A pull-down with results repopulates the list and stops the spinner. An empty response shows emptyView and stops it. A pull-up increments pageNo and ends the load-more state. Forcing an exception in either onPostExecute still ends the spinner, so the screen never hangs.